The decoration preview screen cannot be built or opened: its image loading calls methods and a target type whose names are unclear and do not match the Glide API the project uses. The icon and the page background should load through Glide's public API, so that previewing a single template page works and shows its modules.

Right now the fragment loads its icon with a chain of short, unclear calls (m, i, l0, V, s, D0) on Glide.with(this). It loads the page background the same way and passes the result to a PosSettingHolder<Bitmap> imported from a package named target. None of these match Glide's public request builder, so the fragment probably fails to compile against the real library. I will rewrite both chains with the standard calls: asBitmap, load, transform with ImageTransformation, placeholder with ls_default_icon, diskCacheStrategy, and into. For the background I will use a CustomTarget<Bitmap>, which keeps the existing anonymous callbacks such as onLoadCleared. I could write a local holder class that copies the old names, but that adds a wrapper for no gain, since CustomTarget already offers the same callbacks.

I will use DiskCacheStrategy.ALL for the icon and RESOURCE for the background. The background load stays behind the TextUtils.isEmpty(imageUrl) check, and it still reads the page's repeat value. ImageTransformation has to be a real BitmapTransformation (fit-center) for transform() to accept it. A test should open the decoration_cms_single_preview route for a page and check that the list fills with two modules, the first being a Cms4MenuGridView.